When a value is picked from one of the drop-down popups, the anchor view that opened it does not reliably show the choice. Two cases are affected: the province, city and region pickers on the rent-car submit screen, and the approver button in call-car. The anchor should show the selected item's text. When a selection is cleared, either by picking the same item again or by resetting it in code, the anchor should go back to empty. Users need to see what they chose and need a cleared choice to look cleared.

PullDownListView keeps selectedItem, highlights it in the list and tells the listener on a click. It does not touch the anchor it drops down from, so each caller has to write the text itself, and those callers probably don't all agree. I'll make the popup do it. It will remember the anchor in showPopupwindow. If that anchor is a TextView, it gets the item's toString() after a click, or "" when the item is deselected. This runs before the listener, so a caller that wants different text can still set it. setSelectedItem(null) also clears the anchor, which lets the province picker blank the city and region anchors through their own popups. A non-null setSelectedItem leaves the text alone, since an anchor may show something other than toString(). The overload that takes items and a selectedItem must stop going through setSelectedItem, because a null there would blank the anchor text while just opening the popup.

The rent-car test already clicks each of the three pickers in turn. I'll pull that click-wait-pick sequence into a pick helper so it can run several times. The test should check that the three texts read 广东省深圳市福田区 when joined. It should then pick the province again, which deselects it because the first item is already selected, and check that all three are empty. Re-picking all three keeps the submit and the partAddress check working.

In call-car, the test should check that the approver button reads 李四 after picking from the popup.